Thrown items and jump projectiles are meant to be removed only after 150 slow, settled updates in a row. Today a body that keeps alternating between resting and moving fast still gets deleted once it has had 150 slow updates in total. Only an unbroken settled stretch should count.

In `ItemSprite`, the check that zeroes `frameCount` when both velocity components are at least 4 sits inside the branch that increments the count. That branch only runs when the body is stuck and both components are at most 3, or once `frameCount` has reached 10000. So below 10000 the reset can never fire: a fast update skips the branch, the count keeps its value, and slow updates add up across fast ones. I am moving the reset in front of the counting condition so every update checks it first. I am not just loosening the branch condition, which would also change what counts as settled. A fast update then zeroes the count without incrementing it. Updates with only one fast axis neither count nor reset, as before.

`JumpFartSprite`, `JumpStone` and `JumpDouble` nest the reset the same way, so they need the same reordering. A test should throw a projectile on several levels and alternate zero velocity with (10,10) for a few hundred updates. The state should stay "moved". Then 150 updates at zero velocity should set "delete".